The UI tests drive the screens with raw GLFW numbers: 256 for Escape, 83 with modifier 2 for Ctrl+S, 87 for Ctrl+W, 65 for Ctrl+A, 257 for Enter, 259 for Backspace. A reader has to look each value up to know which key a test presses, and a wrong digit is easy to miss in review. The key presses should read as the keys they mean across the UI test suites, including the editor state tests, with behaviour left exactly as it is.

In the editor state test, the reopen helper leaves the editor with key(256, 0) before clicking "Editor" again. The SSH and local-workspace cases leave it the same way. The save step in the unified-instance case calls keys(83, 2). These are GLFW's codes for Escape and S, and 2 is the Control modifier bit. Nothing is broken, but a reader has to know the GLFW table by heart to follow what the test does. The same bare numbers show up in the other UI tests and in shared helpers such as fill and search.

I will use LWJGL's own constants through a static import of org.lwjgl.glfw.GLFW.*. That gives GLFW_KEY_ESCAPE, GLFW_KEY_S and GLFW_MOD_CONTROL at the call sites. A small key enum or named helpers like pressEscape() are also possible, but UiDriver's key and keys already take raw code and modifier ints, and the GLFW names are the ones the runtime uses. That means no new mapping to maintain and nothing that could drift. The wildcard import probably does not clash with the existing static imports from UiDriver and the JUnit assertions, but I should check that it compiles.

The substitutions must map to exactly the same values, so the tests keep their current behaviour. The explicit Screen.setInputState modifier in the modpack install test also becomes GLFW_MOD_CONTROL. I will clear up two small things while I am in these files. One is an unneeded cast on find's result for the DropDownWidget in the editor screen test, which still needs compiling to confirm. The other is class comments that say "jobs" where they mean tests or features. No new test is needed, because the existing suites are the check that nothing changed.